Calling the pre-built query service with no filter values (a null filters array) breaks with a raw NullPointerException instead of a clean service error. The same happens when a query request is built with no filter table, even though its criteria need no substitution. A missing vocabulary or prepared-query JNDI location is only logged, so failures surface later and are hard to trace. Callers should get a PreBuildQueryException in these cases, and criteria should be kept as they are.

Today `XMLPreBuildQueryService.getQuery` and `getHierarchicalInstances` loop over `filters` just to log them, so a null array fails before any real work. Further down, `XMLPreBuildQueryHelper.getRoot` and `getNavigation` call `filterValues.keys()` whenever a criterion is non-empty. A null table therefore crashes even though there is nothing to substitute. `getPropertiesVocabulary` catches `NamingException` and other exceptions, prints them and carries on. When no location is bound it only warns. The prepared-query loader behaves the same way. A broken setup then shows up later as some unrelated null.

I'll make the logging loops skip a null array. In `getRoot` and `getNavigation` I'll fall back to an empty enumeration, so criteria pass through untouched. I'm guarding at the point of use rather than swapping in an empty table inside `getRequestQuery`, because `getRoot` and `getNavigation` are public and can be called directly. For the JNDI lookups, a missing location will throw `NamingException`, and the vocabulary catch blocks will rethrow as `PreBuildQueryException`. I still need to check that the prepared-query loader's existing handling turns that into a `PreBuildQueryException` too. Because this is a checked exception, `getRequestQuery`, `getNavigations`, `getNavigation` and `getRoot` must declare it, and so must `GenericServiceHelper.sequentialQuery` (both overloads) and `createSequentialQuery`. Other callers probably need the same look.

The tests should pin down two things. First, both service methods called with a null filters array should end in a `PreBuildQueryException` with code "PreBuildQueryException", not an NPE. Second, `getRequestQuery` on a small in-memory request with null filters should keep the root and navigation criteria exactly as written.